The generated Struts actions, LogoutAction among them, go straight into preprocessing and the host program call. They never give the web-interaction runtime a chance to prompt the user to sign on first, and they never apply the runtime's debugging handling after a host call. The actions should honor a required sign-on prompt and support debugging consistently.

In LogoutAction.perform, after the session-timeout check, control passes directly to preprocessing with the incoming form. Nothing asks whether a sign-on prompt must be shown first. Nothing restores form data that was set aside while the user was being prompted, so a request interrupted by a prompt would lose its input. Later, once the host program call finishes, the code only records the job number on rtSupport via GenericDebugSupport.getJobNumber(as400). It does no further debugging processing for the request.

I'll add a checkSignon(mapping, request) call before preprocessing and return its forward if it is non-null. Then I replace the form with the one returned by WebIntSignonPrompt.getInstance(session, this).reloadFormBean(form), so preprocessing sees the reloaded bean. After setJobNumber I call ISeriesAction.processDebugging(request, inputForm), which needs an import. The same edit goes into every sibling action so they stay uniform. checkSignon and WebIntSignonPrompt probably live in the base Action or runtime, and that still needs a look. Tests should check that a pending prompt returns its forward before preprocessing runs, and that a normal request reaches the host call with the reloaded form.